On the capsule screen the product grid often shows the wrong products. When the user taps the arrows to move between capsules, the previous capsule's products stay visible under the new title until the next fetch returns. A capsule delivered through setParticularCapsule is added again each time outside the men selection, so it is listed more than once. Product details arriving for a capsule that is not the current one can also replace the grid. The grid should only ever show the products of the capsule currently on screen.

Right now the previous and next arrow handlers call detailsList.clear() and then move the pager. They never tell the adapter, so the grid keeps drawing the old rows until something else notifies it. setParticularCapsule only resets capsules when isMenCollectionSelected is true. In every other case it creates a list only if capsules is null and then appends, so each delivery of the same capsule adds another entry. It also does nothing to guard against a null capsule. setCapsuleProducts caches the details and then always calls getCapsuleProducts with that capsule's id, whichever capsule is current. A late response for a capsule the user has already left can therefore take over the grid.

In the arrow handlers I call adapter.notifyDataSetChanged() right after the clear, so the grid is visibly empty until the new capsule's products load. In setParticularCapsule I return early on a null capsule and always replace capsules with a fresh list that holds only this one. The men branch keeps its notify call. In setCapsuleProducts I still cache every capsule's details, but I only go on to getCapsuleProducts when capsules is non-null, currentCapsuleIndex is below its size, and the ids match using TextUtils.equals. TextUtils.equals treats two null ids as equal and avoids a null dereference. Caching everything while displaying only the current capsule keeps navigation fast without letting a stale response win. The same fix belongs in the other copies of this fragment.

Tests should check three things. After an arrow tap the grid is empty before the fetch returns. Two deliveries of the same capsule leave exactly one entry. A product response for a non-current capsule is cached but does not change the grid.